Cloning aggregated, native and advanced aggregated measure descriptions still hands back a type that callers have to cast to IMeasureMemberDescription before they can use it, while post-processor descriptions already clone to their own type. Every clone() in the measure description family should return its own interface type, so callers such as the measures clone need no casts.

Right now the clone method of the measures description walks its values, checks each against the supported interfaces, and clones it. The post-processor branch passes IPostProcessorDescription.class.cast(value).clone() straight into measures.getValues().add(...). The aggregated, native and advanced aggregated branches each put an explicit (IMeasureMemberDescription) cast on the clone result. That probably means clone() on those three interfaces still returns something broader, likely Object. The cast is noise, and it hides any wrong type until runtime.

My fix is to narrow the return type of clone() on IAggregatedMeasureDescription, INativeMeasureDescription and IAdvancedAggregatedMeasureDescription, plus their implementations, to follow the post-processor one. Keeping the casts and only tidying this method would leave the awkward API for every other caller. Once the interfaces return covariant types, the casts here can go. The branch order and the IxdaRoRuntimeException for unsupported subtypes stay the same. Other places that cast these clone results probably need a look too. A test should clone a measures description holding one of each supported type. It should check that the copies have the right types, are distinct instances, and come out in the same order.